The Instagram utility class passes bare integers to framework APIs. Toast durations are written as 0 and 1, intent flags as 268435456, and span flags as 33. Each one needs a comment to explain what it means, and anyone who doesn't know the value by heart can't check the others. This makes the code hard to review and easy to get wrong. I'd like every one of these literals replaced by the named framework constant so the code reads for itself. Toasts, launch intents and mention highlighting should all behave exactly as they do now.

The class calls Toast.makeText in many places: copyCaption, the hashtag copy path, link validation for pasted versus shared text, the highlight share URL message, the "Instagram app not found" fallbacks, and the runnable that asks the user to log in to download a profile photo. Each call passes a raw 0 or 1 as the duration. Only one of them, in copyCaption, has a comment explaining that 0 is short and 1 is long. The launcher intent builder calls setFlags(268435456), and the method that starts Instagram calls addFlags(268435456). The mention-highlighting loop calls setSpan twice with 33. Comments next to those last two say what the numbers mean.

The values themselves are correct. The problem is readability and the ability to verify the code. A reader has to trust a comment or look up the number, and a mistyped literal, such as a 1 where a short toast was intended, would not stand out. The framework already publishes names for all of these: Toast.LENGTH_SHORT and Toast.LENGTH_LONG, Intent.FLAG_ACTIVITY_NEW_TASK, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Using them makes the meaning obvious at the call site.

I could add local constants in this class, or add more explanatory comments like the ones already present. Local constants would only move the same magic numbers somewhere else and duplicate what the SDK defines. More comments leave the literals in place and can drift out of date. Referencing the framework constants directly is the smallest change that removes the ambiguity. These are compile-time constants, so the values compiled into the calls stay identical and there is no behavioural risk. The only new import needed is android.text.Spanned. Toast and Intent are already used in the file.

Once the constants are in place, most of the comments become redundant. I'll delete the "0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG" note. I'll shorten the intent comment so it only says why FLAG_ACTIVITY_NEW_TASK is needed, which is starting from a non-Activity context. I'll rewrite the span comment to keep the useful part: text inserted at either edge is not covered by the span. The comment in the addFlags path about NEW_TASK and ActivityNotFoundException stays as it is, because it still explains intent rather than a number.

I need to map each value carefully so nothing flips. 0 is LENGTH_SHORT, used for the caption and hashtag "copied" confirmations. 1 is LENGTH_LONG, used for "no hashtags found", all the invalid-link messages, the highlight message, "app not found" in both launch paths, and the log-in prompt. One difference matters here: setFlags replaces existing flags while addFlags adds to them. Each call keeps its own method and only the argument changes. After editing, I should search the file for any remaining bare 0, 1 or 33 passed to these APIs so none is missed.

This is a refactor, so the check is behavioural equivalence. A test could build the Instagram launcher intent and assert that its flags equal FLAG_ACTIVITY_NEW_TASK. A test of mention highlighting could assert that every MentionSpan and ForegroundColorSpan on the builder reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. Toast durations are hard to observe in unit tests. If a Robolectric-style shadow is available, it could confirm the short toast after copyCaption and the long toast for an empty link. Otherwise, compiling cleanly and reading the code is enough.